The location cache helper still encodes and decodes its persisted location JSON through the old string codec utility. Other parts of the SDK are moving their cache and digest helpers onto consolidated utility classes. This helper should use the cache-oriented codec too, so the encoded location value is written and read the same way as other cached settings. Cached location must still round-trip: whatever is saved after a location fetch or cache update must decode back into a usable location on the next read.

Today LocationHelper touches StringCodec in three places. In the fetch callback it builds a JSON object from the result's longitude, timestamp and the other fields, calls StringCodec.encode on the JSON string, and stores both the plain JSON and the encoded form in SettingsCache under two keys. A second write path does the same when it refreshes the cached location. The read path fetches a value with getCachedValue, passes it through StringCodec.decode, and parses it as JSON only if the result is non-null. The utilities package is being consolidated; for example, ResourceCache is moving from DigestUtils to CodecUtils for its md5 helpers. So this file should depend on CacheCodec rather than StringCodec.

I'm swapping the import and the three call sites to CacheCodec.encode and CacheCodec.decode and leaving everything else alone: the JSON keys, the SettingsCache keys, the null check after decoding and the exception handling. I'm not folding the codec logic into this class. Both writes and the read go through one shared helper, and keeping encode and decode on the same class is what makes them match. I still need to check that CacheCodec.decode returns null on bad or missing input, as the null check here expects.

The main edge case is data already on a device. If CacheCodec's encoding differs from StringCodec's, values written before the upgrade might not decode. That needs checking, and so do any other StringCodec callers that read these cache keys. A test should run encode then decode on a sample location JSON, confirm that decode of null or garbage gives null rather than throwing, and ideally decode a value that StringCodec produced.